The main caption editing screen's data binding reads several things from the caption view model that it does not provide. It needs the app controller to navigate with, the caption history source as a plain field, the state of the multi-line switch, the highlight button's flag, and a listener for the toolbar menu. Because these are missing, the screen cannot be wired up. The toolbar menu needs to work. Delete should ask for confirmation for the current track. Reset should put the caption back in the centre at its default size, unflipped and unrotated.

Today EditCaptionVm exposes the controller only as `pl` and as the `editorState` field. `captionSource` is a Kotlin property without `@JvmField`, so the Java binding has no field to read. The text field's editing state lives in `isEditing`, and nothing handles the toolbar menu. The binding reads `viewModel.captionSource`, a `showSoftInput` flow, a `preset` listener and a `mainVm` controller. So the view model has to offer those names as fields.

I'd rather alias than rename. `mainVm` points at the same `pl`, and `showSoftInput` is the very `isEditing` instance, not a copy. That way the switch and anything already observing `isEditing` stay in step, and existing callers of `editorState` or `isEditing` keep working. `highlighted` is a plain `@JvmField` var. The highlight button flips it, and how that reaches the other tracks probably goes through the track repository's flag setter, which I still need to check. The menu listener is a `Toolbar.OnMenuItemClickListener`, which needs the Toolbar import. On `menu_delete_track` it calls `navigateWithTrack` with the confirmation action and `captionStyle.track.id`. On `menu_reset_geometry` it zeroes x, y and rotate, clears both flips and sets size to 0.12f. It must also set the anchor to Center, because x = 0 is the middle only for a centred anchor. The listener returns true for every item, including unknown ones.

Tests should pin down several things. Reset must leave all seven style fields at their stated values, starting from an off-centre, rotated, flipped caption with another anchor. Delete must emit the confirmation navigation carrying the current track's id. `showSoftInput` and `isEditing` must be the same flow. An unrecognised menu item must change nothing.